The select-path dialog's public zero constant and its selection-callback field have names that don't match the other dialogs and popups, which name handlers after the event, like onConfirm or onSubmit. Give them names consistent with the rest, without changing how the dialog behaves.

Today SelectPathDialog exposes a public int constant named DEFAULT_INDEX with the value 0. It also has a public final TwoArgFunction field named callback. The constructor null-checks NoOpStringCallback.INSTANCE under the label "callback" and assigns it to that field, so the field is always the no-op instance. Elsewhere, handlers are named after their event: AdTipPopup has onConfirm and ReplyCommentDialog has onSubmit. AdTipPopup is also getting a zero constant called ZERO_ID. So I rename the field to onSelect and the constant to ZERO_ID, and keep the value 0 and the no-op assignment exactly as they are. I leave the "callback" label in the null-check call alone, because it only names the checked parameter.

This is a pure rename, and the risk is in callers. Any code that reads SelectPathDialog.callback or DEFAULT_INDEX will stop compiling, so I still need to search the project and update those references in the same step. A test should check that onSelect is still NoOpStringCallback.INSTANCE after construction and that ZERO_ID equals 0.